After a user successfully renames an account, the account details screen does not reliably reload the accounts, so the new nickname may not appear until something else triggers a refresh. A successful rename should cause the accounts to be fetched again. A failed rename should not.

Right now the nickname consumer casts the result to SetAccountNicknameResponse. When getNickNameUpdated() is true, it pushes Boolean.TRUE onto presenter.state.loadingSubject. A failed update, including the negative index shortcut, emits nothing. The presenter is moving off the `state` field of type AccountIndexLookup to an `accountsLoader` field. That means this consumer can no longer reach a loading subject through `state`. Signalling "loading" was also never the same thing as asking for fresh account data. The real intent is a reload request, so I want the success branch to hand TRUE to accountsLoader.requestSubject. Its emit method is the unclearly named `d`, which probably behaves like onNext.

The conditional stays as it is, and so does the fragment handling that follows. Only the target of the signal changes, and the comment should say that success asks the loader for a reload. Anything else that still reads `presenter.state` needs a look. A test should check that a response with getNickNameUpdated() true produces exactly one TRUE on requestSubject. It should also check that a false response, including the negative index case, produces none.